The device registration code in the push package no longer compiles against the types it uses. The account list and the preference-key prefix for stored channel IDs now come from elsewhere. It should build again, and registration and channel-ID storage should behave exactly as before.

Today `getAccounts()` declares a `List<Account>` return, but it just returns `accountRepository.getAccounts()`, and that call probably yields `OnCallRequest` items now. The fix is to change the declared type to match, not to map between types. The channel-ID handler builds its key from `AlertIncidentFactory.KEY_PREFIX`, the decoded segment and `shiftId`. That prefix now lives on `PrefKey`, so the imports move too. Callers of `getAccounts()` inside the class still need a look, since they may rely on members of the old type.

For the key I add `.toString()` on `PrefKey.KEY_PREFIX`, because I am not sure it is still declared as a plain `String`. If it is nullable, the key would start with "null", so I need to check its declaration. The key text has to stay the same as before, or channel IDs saved earlier under the old key would be orphaned. A test should check that a response with a channel ID writes to prefix + decoded segment + shiftId, and that a missing body or channelId writes nothing.